Nothing today checks what happens when a user swipes the app away while beacon ranging is running. Android then restarts ranging through an alarm, and that restarted ranging must still welcome guests at a hotel. We want this pinned down so a regression in the restart path is caught.

The beacon visit tests open the app and walk guests into a hotel, but none of them covers the app being swiped away. In that case Android calls onTaskRemoved on the running RangingService, and the service probably schedules an alarm that starts it again. I want a test in BeaconVisitTest that drives that path the way a device would. It calls onTaskRemoved on the live RangingService instance and fires the next alarm scheduled on the shadow AlarmManager. It then runs the restarted services, stands near HOTEL, and asserts that the welcome notification (id 32) appears.

The test has to reach the exact instance the app started, not a freshly built service. So in AppTest I am making the running map protected instead of private, and I am adding a second doc comment above it. Using the map also keeps the test on the same instance reuse that later starts go through. Firing the alarm the service actually scheduled, rather than starting RangingService directly, means the test fails if no restart alarm is ever set.